Three problems in first signing. In the regular assignment form, scanning a second card after a row from an earlier lookup has been picked fills in the number. But it skips the usual checks and lookup: the age is not recomputed and the new resident is not listed. In the Kaihua form, someone can type a name and ID, see the resident listed, never tap the row, and still get past the sign button. It should stop with "公卫系统里无该患者信息". Going back from the photo step and on again must not send a second copy of the same picture.

Both fragments take a scanned number through userconfig.mmPCID. In onResume, if the value is not the placeholder "输入身份份证号码", they put it into sign_idcar with setText. That fires the ID watcher, and the field is then reset so the number is applied only once. The watcher's work is gated by the mboolean flag. That flag is probably raised when a row from the lookup list is picked, so that filling the field from the row does not start another lookup. Once a row has been picked it stays raised, so a later scan lands in the field and the watcher does nothing. The sign_age field and the my_listview list keep showing the old person.

The watcher itself is the right place for the checks and the lookup, so I don't want to copy its logic into onResume. The smallest honest fix is to clear mboolean just before the setText in onResume, in both Fragment_assignment_man and Fragment_assignment_man_kaihua. That makes a scanned number behave exactly like a typed one. Only the scan path changes. Picking a row still raises the flag as before, so the row-fill path keeps its suppression. I will also reword the onResume comments: the setText now runs the watcher's checks and lookup, where before it only fired the watcher.

In the Kaihua fragment, the btv_sign branch checks only mboolean_click before it builds the signing data. That flag is probably set once the lookup returns rows, not when one is tapped. So a form filled by hand, with the found row left alone, goes on while cansign2, the picked record, is still null. I will require both mboolean_click and a non-null cansign2. The else branch of that check probably shows "公卫系统里无该患者信息", which is the message the user should see. I still need to confirm that it is that branch and not another that raises it. The comment above the sign case will say that a row must have been picked, not just that data came back.

For the tests, the scan sequence is long. It clicks the sacn button, checks that a CaptureActivity was started for a result, pauses the manage activity, and builds the capture activity with the number typed in. Then it hands the result back, resumes and idles the main looper. I'll move it into a private helper that takes the controller, the form and the number, so the regular-form test can scan twice. After picking a sex, a second scan of CHEN_MING must show "40岁" in sign_age and, once settled, "陈明" in the first row's huan_name.

A new Kaihua test fills every field by hand. It sets the name, XU_LELE as the ID, the phone, the address, the three region pickers, the group and the household address, and lets the lookup settle without tapping the row. It drains the picker intents and clicks btv_sign. It then expects the toast and no next activity started. The drain matters, because otherwise the assertNull would trip on the pickers' own starts.

The photo path gets one more assertion. After consult_go is clicked the first time, I copy the arrayList sent to the next step, click consult_go again, and expect an equal list. That pins down that stepping back and forward reuses the same picture and does not add another to the gallery. Whatever the photo screen does on a second click still needs a look. If it saves or appends the picture again, this assertion will catch it, and that code needs its own fix.